The trip-list response model still carries an "error" flag, a "msg" text and a setter for every field, both on the page and on each trip. Nothing fills these objects except JSON parsing, so the setters only invite accidental mutation and the envelope fields add clutter. The model should be a plain read-only view of a trip page, a list of trips with getters, matching the other trip and booking models being trimmed the same way. Parsing must behave exactly as it does now.

Today YourTripsModel declares error and msg with @SerializedName and @Expose, plus isError/setError, getMsg/setMsg and setData. Its nested Data class has a setter beside each getter: booking number, status, created time, payment mode, vehicle name, estimation and the four coordinate strings. Gson fills the fields reflectively, so none of these setters is needed for parsing. The data list starts as an empty ArrayList and stays empty when "data" is absent from the JSON. That default and getData are what callers rely on, and I keep both.

I could move the envelope into a shared base class, the way RideTypeResponseModel is now made to extend CommonResponseModel. I don't think this model needs it. For the trip list, probably only the list is read, so I drop error and msg rather than inherit them, as ServiceTripResponse does. Before I settle on that, I have to search for callers of isError, getMsg and every removed setter on YourTripsModel and its Data. Any screen or test that builds these objects by hand or reads the envelope will stop compiling. Each such caller has to switch to reading the parsed object, or the envelope has to stay. Gson skips JSON keys that have no matching field, so responses that still send "error" and "msg" keep parsing without any other change. Whether the @Expose filter is applied to this model needs no fresh thought, because the "data" field keeps its annotations.

A test should deserialize a full page with error, msg and a data array, and check that each trip's getters return the JSON values, coordinates included, as strings. A second case, with "data" missing, should give an empty, non-null list.